A banner ad can fall into a bad state. Calling stopAutoRefresh before auto refresh is set up can crash. Setting up auto refresh again can leave old refresh tasks firing. When a callback exception is rethrown, the banner stays marked as loading, so later loads are blocked. Stopping, restarting and rethrowing should all leave the banner usable.

Right now stopAutoRefresh calls timer.clearScheduledTasks() without checking whether timer is set. So stopping before setupAutoRefresh has ever run probably throws a NullPointerException. setupAutoRefresh also replaces timer with a new RefreshTimer without clearing the old one. Any tasks the old timer already scheduled can still call refreshBanner, and I would get double refreshes. I'm guarding both spots with a null check, and I clear the existing timer before building the new one. I'd rather clear the old timer than just skip the setup when a timer exists, because a fresh timer keeps the current setup behaviour.

In the error path, when callBackException equals p_ex, the method rethrows it straight away. Nothing resets loadingInProgress first, so the flag probably stays true and later loads are refused. I'm setting it to false just before the throw.

Tests should cover three things. Calling stopAutoRefresh on a fresh banner must not throw. Calling setupAutoRefresh twice must give a single refresh schedule. After a callback exception is rethrown, a new load must be accepted.